The on-device extraction factories, starting with the one that exposes the bundle cache provider, are typed against helper types from `app.ui` whose names (`aff`, `ajn`, `auX`) say nothing about what they are. That makes the factories hard to read. It also keeps them from working directly with the standard dependency-injection interfaces the rest of the graph should rely on. These factories should speak the standard factory, provider and null-check vocabulary. Their behaviour must stay the same: the module binding is called, a non-null result is enforced, and the same message is used when the result is null.

Today the factory implements `aff<IBundleCacheProvider>` and holds an `ajn<BundleCacheProvider>` as its dependency source. Both `provideBundleCache` and `proxyProvideBundleCache` pass the module's `bindBundleCacheProvider` result through `auX.aUx` along with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. From how they are used, they seem to act as a factory interface, a provider with `get()`, and a non-null check. Anyone reading the class has to work that out, and anything wired against the standard interfaces cannot take these types without an adapter.

I want to use the standard types directly: `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I could keep the `app.ui` types and just document them, or write a small local null check. Both options keep a second, parallel vocabulary alive. The library types already express exactly these roles, and the message string already reads like the standard one. I keep the message text unchanged, and I keep `bindBundleCacheProvider` being called with `provider.get()`.

The change runs through two public signatures. The constructor and `create` must accept a `Provider<BundleCacheProvider>`, so every caller that currently passes an `ajn` has to be updated. That is probably the component that builds these factories. I still need to check whether `ajn` can be turned into a `Provider` at those call sites or whether the callers must be rewritten. The sibling factories in the same package follow the same pattern and should be converted together so the package stays consistent: `CacheDirFactory`, `ClassifierFactory`, `ExtractionConfigProvider` and `IdFieldsSourceFactory`. I also need to confirm that `auX.aUx` throws on null the same way `checkNotNull` does, so the failure mode does not quietly change. Any lingering imports of the old helpers should go.

A test should cover three things. First, `provideBundleCache` returns whatever `bindBundleCacheProvider` returns for the value the provider supplies, and asks the provider again on each call, with nothing shared beyond what the provider itself shares. Second, when the module returns null, the call throws with the exact message above. Third, `proxyProvideBundleCache` behaves the same way given a `BundleCacheProvider` directly, without any provider.